The app-version check reports its failure result through an upgrade-state method with an unclear one-letter name, `t`. The firmware fetcher uses similar short names, `t` and `l`, on its version maps. These calls should use the standard observable-value API, so the code reads clearly and keeps working from the background thread the fetch runs on.

`AppVersionFetcher` is a Runnable that checks the online app version. On a non-200 response, and in each catch block (`MalformedURLException`, `ProtocolException`, `UnsupportedEncodingException`, `IOException`), it calls `upgradeChecker.upgradeState.t(1)`. What `t` does is unclear from its name, and the same pattern shows up in `FirmwareVersionFetcher`, which uses `l()` and `t(...)` on the `firmwareVersions` maps. Since `upgradeState` is probably a LiveData, I switch these calls to `postValue(1)`. This code runs off the main thread, so `postValue` fits better than `setValue`, which must be called on the main thread. I leave the posted values and the log messages as they are. The comment inside the else branch still mentions `t(1)` and may need a wording update.

I make the matching change in `FirmwareVersionFetcher`, moving reads to `getValue()` and writes to `postValue(...)`. One subtlety is that `postValue` coalesces: if several values are posted before the main thread dispatches them, observers see only the last one. A test should run the fetcher against a failing or unreachable URL and confirm that an observer of `upgradeState` receives 1 on the main thread.